The video list adapter loads its thumbnail and player cover through Glide calls with unclear one- or two-letter names. That makes the image loading hard to read and to keep in step with the other adapters. The same loading should read in Glide's standard, descriptive API terms.

Today the bind code builds RequestOptions with DiskCacheStrategy.NONE, then calls N0(true) and C0(300, 300). It loads the thumb URL with Glide.D(context).c(image).a(options). For the player's cover image, P5, it uses the same chain without the options. From context these are probably skipMemoryCache, override, with, load and apply, but the short names hide that. I am renaming them to the readable forms and keeping the same arguments and order, so behaviour should not change: no disk cache, memory cache skipped, a 300 by 300 thumbnail, and an unmodified load for the cover. I am leaving p1 as it is here, because its meaning in this file still needs a look.

The other adapters that build rounded-corner options and GlideUrl headers need the same treatment: bitmapTransform, diskCacheStrategy, transform, LazyHeaders build, error, fallback and into. Everything should then read one way. A test should pin down that the thumbnail still loads at 300 by 300 with both caches bypassed, and that the cover image still reaches P5.